The request counter's database code sometimes leaves table locks behind when the data source hands out a different connection for each statement, as a busy pool may. Persisting counters takes a ROW EXCLUSIVE lock and reading them takes an ACCESS SHARE lock, each followed by a commit. If those statements land on different connections, the locking transaction is never committed, so later writes and reads can stall waiting on a lock nobody releases. Persisting and reading should leave no locks on the table, whatever connection handling the pool uses.

Today the persist method and the read method both use the shared `jdbcTemplate`. Each runs the lock statement, then its updates, inserts or query, then `buildUnlockStatement()` in a finally block. That final statement is meant to commit the transaction the lock opened. Every `execute` call on the template fetches a connection from the data source on its own. Unless a transaction already binds one connection to the thread, nothing guarantees the lock, the work and the commit share a connection. A pool may give the commit to a different connection. The lock's transaction then stays open, and the next statement needing a conflicting lock can wait on a lock held by our own code.

My plan is to take one connection at the start of each method with `DataSourceUtils.getConnection(dataSource)`. That call reuses a thread-bound transactional connection if one exists. I wrap it in a `SingleConnectionDataSource` with suppressClose set to true and build a local `NamedParameterJdbcTemplate` on it, so every statement in the method runs on that one connection and the template cannot close it. Relying on `@Transactional` or a transaction template would also work, but only if the surrounding transaction configuration is right, and that still needs checking. Pinning the connection keeps the methods correct either way, and the lock and unlock SQL stays unchanged.

The unlock still has to run in the finally block, and the connection must be released even if the unlock itself throws. So I nest a second try/finally that calls `DataSourceUtils.releaseConnection(conn, dataSource)`. For a thread-bound connection this release probably leaves it open for the outer transaction. A test should run both jobs on a data source that opens a fresh connection on every `getConnection`, with a short `lock_timeout` so a self-deadlock fails instead of hanging. It should then assert that no locks on the table remain afterwards.